The picker callback for the register-school screen no longer matches the code around it. It implements a listener method named onSelected and calls a static lambda-style handler on the activity. The picker listener interface and the activity's readable method names have moved on, so this callback should follow them and forward the picked index and text to the activity's selection handler.

Right now RegisterSchoolActivityCallback overrides onSelected(int, String) from IndexTextListener. It forwards to RegisterSchoolActivity.lambda$onSetupViews$2, passing the captured activity, the index and the text. The other IndexTextListener implementations, such as UpdateSchoolInfoPickListener, are moving to onIndexSelected. The activity now has the popup listener wired to this::applySelection. So the override is probably on the wrong method name, and it calls a handler whose name is unclear. I'll rename the override to onIndexSelected and call arg$1.applySelection(index, text) directly. The class Javadoc also needs updating so it no longer mentions a static handler.

I'm keeping the captured-activity field and the constructor as they are, since only the delegation changes. I still need to confirm that applySelection is visible from this package and takes (int, String). A test should check that a selection with a given index and text reaches applySelection unchanged. That covers all three picker types, because applySelection branches on pickerType.